The connection wrapper in com.j256.ormlite.support, and the interface it implements, refer to their parameter types by short names that say nothing: n_2 for the object cache, p_2.c_2 for the statement type, i_2 for field types, e_2 for the row mapper, h_2 for the key holder. Anyone reading or calling these methods has to chase each name to learn what it means. The signatures should use the real descriptive ORMLite type names, so the parameters explain themselves. The interface and wrapper must stay in step, and the behaviour must not change.

The wrapper e_2 implements d_2 and forwards each call to a wrapped connection held in c. When c is null it returns a default. The count methods c, d, e and n return 0, and i and l return null. The comments already note that l's null cannot be told apart from a real null result, and that callers of i through e_2 must handle null. None of that logic needs to change. What is wrong is only the parameter types. Reading a signature like i(String, p_2.c_2, i_2[], int) tells nothing, while i(String, StatementBuilder.StatementType, FieldType[], int) reads at once.

I am going to switch the imports to com.j256.ormlite.dao.ObjectCache and com.j256.ormlite.stmt.StatementBuilder. The field-type and row-mapper parameters stay fully qualified inline, as com.j256.ormlite.field.FieldType and com.j256.ormlite.stmt.GenericRowMapper. GeneratedKeyHolder is used unqualified in this package. I am leaving the method names themselves (c, d, i, l, n and so on) and the names d_2, e_2 and b_2 alone. Renaming those would touch every caller, and that is a larger, separate job. Changing only the parameter types keeps the edit limited to declarations.

These are @Override methods, so the interface d_2 has to change in exactly the same way, or the annotations will fail to compile. The same applies to b_2, whose c takes the object cache and whose g takes SqlType instead of k_2. Any other implementor of d_2 or b_2 also has to move to the new types. So does any caller that passes the old ones. I still need to search for those. I also need to confirm that the descriptive classes really exist under these package paths, and that StatementType is nested in StatementBuilder. Otherwise the whole package stops compiling.

Behaviour stays the same, so tests only need to pin down the wrapper's contract. With a null connection, c, d, e and n return 0, and i and l return null. With a real connection, each call forwards its arguments unchanged. A compile check of every implementor of d_2 and b_2 is the main thing to watch for.